In the Scores class, several local variables are declared on one line and then assigned on the next, with nothing in between. This makes the score calculation and file-reading code noisier than it needs to be. Declare and initialize these locals together so the class reads cleanly, with no change in behavior.

Three places in Scores split a local declaration from its first assignment for no reason. In the score computation, basicScore is declared as a long and then set to BEGINVALUE before the subtractions for lost lives, time and touch events. In getScoresFromFile, levelScores is declared and then allocated with length Main.AMOUNTOFLEVELS. In calculateTotalScore, levelScores is declared and then filled from getScoresFromFile(difficulty). In every case nothing reads or writes the variable between the two statements, so folding each pair into one initialized declaration is purely cosmetic.

I'm keeping this to merging the declaration pairs. The explicit zeroing loop in getScoresFromFile is redundant for a fresh Java array, but its comment documents why unmatched levels end up at zero, so I leave it in place. Types, initial values and statement order stay the same, and no other file needs to change. Any existing score tests should pass unchanged. If a check is added, it should confirm that the basic score and the per-difficulty totals match what the current code produces for the same inputs.